Response handlers across the app's activities and services check success by comparing getResultProto() against a bare 200. The success code should be one shared, named value, so the meaning is clear at each call site and the value can't drift between screens.

Right now ChargeTreeBalanceAct's onResponse casts the response to TreeChargeResp and moves on to payment only when getResultProto() equals the literal 200. It then stores the order id and publishes MSG_TREE. LoginAct, ScoreAct, the password screens, the services and TimeoutReceiver all use the same bare 200 check. Nothing says what 200 means, and each copy could be mistyped on its own. Since every response type comes from the cloud package, BaseResponse is the natural home for a shared RESULT_OK constant, which I expect to carry the value 200.

I'm keeping behaviour identical. Only the equality comparison changes, and branches that check other codes, like the 211 case in UpdatePayPwdAct, stay literal for now. Each touched file needs the BaseResponse import. A test should confirm that a response with code 200 still triggers the payment step and that any other code still doesn't.